Tapping "Rate It" in the rate dialog crashes the app on devices with no store app installed, because the market link has nothing to open it. Instead of crashing, the app should send such users to the store's listing page in their browser.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent for the market scheme and calls startActivity on it directly. The comment there even admits that with no store app installed startActivity throws. That is an ActivityNotFoundException, and it takes down the activity. The simplest fix is to catch that exception and start a second ACTION_VIEW intent for the store's https details page, which any browser can handle. I could check resolveActivity before starting, but package visibility rules on newer Android make that check less reliable than just trying. The market intent stays first so store users still get the native page. The comment needs rewording to say that the web page opens.

In MainActivityTest, the existing rate test already checks that the market intent starts. I'm extending it to cover the fallback. With Robolectric I register a resolver for the web URL only, so just a browser handles it. I turn on checkActivities so the unresolvable market intent really throws. Then I click rateId again, press the positive button, and assert that the next started activity's data is the web URL. The data uses the same package id.